The device snapshot reports the Android version as the build codename, so release devices send "REL" rather than an actual version. The Android version should carry the real release version string, such as "9", so that reports can tell which Android release a device runs.

Right now the DeviceInfo constructor fills androidVersion from Build.VERSION.CODENAME. On release builds that value is always "REL", so nearly every device reports the same meaningless string. The field is meant to say which Android version the device runs. Build.VERSION.RELEASE gives the user-visible release string, like "9", and that is the fix. The API level is already in androidSdkLevel as a stringified SDK_INT, so turning the codename into a number is not an option, and it would just duplicate that field. The Javadoc describes androidVersion as holding the codename, so it has to be updated to match.

RELEASE is free-form text, so values like "8.1.0" or non-numeric strings on some builds have to pass through untouched. Anything consuming this field that expected "REL" probably needs a look. A test should check that androidVersion equals Build.VERSION.RELEASE and no longer equals the codename.